Code throughout the app talks to the shared event bus through an unclear name, a.a.a.c_2.a(), with single-letter methods a, b and c. It is hard to tell that these calls register, unregister and post events. Every call site should instead use the event bus library's own readable API. Behaviour must stay the same, including the existing tests for logout and user-power updates.

In this fragment, onCreate calls a.a.a.c_2.a().a(this) inside a try/catch that only prints exceptions. onDestroy undoes it with .b(this), and two message-sending paths post with .c(msg) after conversition.save(). Judging from the comments and the pairing, c_2.a() is the default bus, a is register, b is unregister and c is post. Nothing about behaviour is wrong. The problem is readability, and the same pattern repeats across activities, fragments, dialogs and tests. I'll switch every site to EventBus.getDefault() and its register, unregister and post methods, and add the de.greenrobot.event.EventBus import. The other name that looks similar, in.srain.cube.views.ptr.b_2, belongs to the pull-to-refresh library, so I leave it alone.

The calls have to map one-to-one. If any site that used c_2 ends up with a different method, registration pairing breaks or events get lost. I'll keep the try/catch around register and unregister exactly as it is. I also still need to check that getDefault() returns the same singleton c_2.a() returned. If it didn't, subscribers and posters would end up on different buses. The existing MainActivityTest, which posts LogoutEvent and expects finishing, and ChatActivityTest, which posts UpdateUserPowerEvent and waits for the power to apply, already check this end to end. Once they use the new calls, they confirm that a post reaches the registered subscribers. Every other file that still references c_2 needs the same update.